Several fragments use terse or misleading local names that make the code harder to read. Examples are `rc` for the friend list RecyclerView, `ft` for a fragment manager (it reads like a transaction), `pList` for filtered search results, `wedView` for the wind direction view, `string` for PIN text, `l` for a layer, `uid` for a boolean, and `i` for an adapter position. Each should get a name that says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup across the map, marker, link and log screens.

In BaseMapSearchFragment, three locals have names that hide their meaning. `rc` holds the RecyclerView found by `R.id.rvFriendList` and is only used to attach `mRecyclerViewLayoutManager`. `ft` is the nullable `fragmentManager` passed to `dialog.show` for "BaseMapConfirmationDialog", and its name wrongly suggests a FragmentTransaction. `pList` is the safe cast of `filterResultsData.values` to a list of `BasemapSearchResult?`, looped over to build `BaseMapUser` rows. I plan to rename these to `rvFriendList`, `manager` and `searchResults`. That matches the view id, the object's actual type, and the content of the list.

I am deliberately leaving the surrounding logic alone. That covers the `currentPage == 0` clear, the null check on the cast, the `setTargetFragment(this, 1)` call and the null guard on the manager. Restructuring any of it, for example using `fragmentManager?.let`, would widen a pure rename into a behaviour review. Each rename is local to one block, so no shadowing arises. `rvFriendList` matches the view id but is a local, and it probably does not collide with any synthetic view accessor. I still need to confirm that.

The same pass touches the sibling fragments. In them, `wedView` becomes `windView`, `string` becomes `pinText`, `l` becomes `layer`, `uid` becomes `isCurrentUser`, and the adapter parameter `i` becomes `position`. Every use site has to be updated in the same edit. No test should change: a build plus the existing UI behaviour, meaning search filtering, the remove dialog and pagination, is enough to confirm nothing moved.